The suspend action that the mine screen launches when an update is available has a vague, screen-named class name. It gives no hint of what it does. Readers of the binding code should be able to tell at a glance that tapping there runs an update check, without opening the class.

Right now the binding reads hasUpdate from AhzyMineViewModel. If the value is true, it launches MineFragmentSuspendAction with the fragment cast to AhzyMineFragment. Otherwise it shows the "当前已是最新版本" toast. The class itself is a suspend (CoroutineScope) -> Unit that takes the fragment. Its name only says which screen it belongs to, not what it does. So I'm renaming it to CheckUpdateAction, to match CheckLoginAction, which sits in the same package. I considered inlining the lambda here, but that would pull update logic into generated-style binding code, so a plain rename is the better option.

The rename is purely mechanical. The constructor, the fragment cast, the launch call and the null-or-false branch all stay the same. That means only the class declaration, this import and the launch site need to change. I still need to search the project for any other reference to MineFragmentSuspendAction, because anything missed will fail to compile. A test should confirm that a true hasUpdate launches the action and that a null or false value shows the toast.